In the color palette list, tapping an entry whose hex color is empty can still select a color, namely whatever color that recycled row showed before. Tapping such an empty entry should select nothing. Otherwise the user can pick a color they did not choose.

Today `onBindViewHolder` in `PaletteAdapter` returns early when the `RegionMap.ColorItem` is null or its `colorId` is an empty string, and it touches nothing in the `ColorHolder`. RecyclerView reuses holders, so a holder that earlier showed a real color keeps its old `item` and its old click listener. A tap on what should be an empty slot then acts on the previous color. The root cause is that the early-return path leaves stale state in the holder.

The smallest fix is to clear `holder.itemView`'s click listener on that path before returning. That stops a stale selection without changing how empty items look. I could also reset `holder.item` or hide `colorView`. But what an empty slot looks like is a separate question, and the visuals may be handled elsewhere, so I'll check before widening the fix. The normal bind path must set the listener again for valid items. I need to confirm it does, because otherwise a holder reused after an empty slot would stop responding. A test should bind a holder to a valid color, rebind it to an empty-hex item, and assert that clicking it selects nothing.